Recorded rides (.fit files stored under the app's rides folder) can't be handed reliably to other apps such as Strava or a file manager. Riders want to share a ride from the phone through the system share sheet, with the right FIT type, so it can reach other tools. A regression test should guard this.

The need is a share action for ride files kept in the app's private files directory under "rides/". A plain file path can't be given to another app, so sharing has to go through the app's FileProvider: a content URI with the authority of the package name plus ".fileprovider". The path segment "files" must map the files directory, so a ride lands at content://<package>.fileprovider/files/rides/<name>.fit. I'll put the logic in a static shareFile(Context, File, String mimeType) on RideUtils. It builds an ACTION_SEND intent with the given type and the URI as EXTRA_STREAM, and starts it wrapped in a chooser. The provider's path configuration probably needs a look so that "files" covers the rides subfolder.

In RideFilesTest I'll reach the method by name, like the other reflective tests. I'll set up a Robolectric ComponentActivity, write a one-byte 20261201-080000.fit, call shareFile with "application/vnd.ant.fit", and read the next started activity. The test unwraps EXTRA_INTENT from the chooser and asserts the type and the exact content URI string.